The picture-material query and upload service (JYBH03) has two faults. Paging treats its two parameters backwards. The page number is used as the number of lines per page, and the page size is reported back as the page that was asked for, so callers get the wrong page count and the wrong page id. Uploading a picture also reports success when the file could not be stored or its database record could not be saved. Paging should follow the usual meaning of page number and page size. A failed upload should be refused with the message "上传图片资料失败" so the caller knows the picture is missing.

In TpzlBusinessImpl the query branch works out the page total as (total + pageIndex - 1) / pageIndex and sets pageId from pageSize. The comment above it even describes pageIndex as the divisor. The existing test in TpzlTest follows that reading: its comment says "pageIndex is the lines of a page, pageSize the page asked for", and it passes arguments to match. So the code and the test agree on the swapped meaning, but that meaning is wrong for any ordinary caller. I am changing the calculation to divide by pageSize and to report pageIndex as pageId. I am also changing the comment and the test arguments so they no longer encode the swap. A pageSize of 0 will still throw ArithmeticException, and the catch block turns that into a failure. That behaviour stays as it is.

In the save branch, when the DAO save returns null the FTP file is deleted, but execution then falls through to setSuccess(true). When the upload itself does not go through, there is no else branch at all, so that also ends in success. The old comment admits this: only an exception produces a failure. I considered throwing an exception so the existing catch reports it. But the catch copies e.getMessage() into the result, and I want a stable, readable message. So in both failure paths I set the message "上传图片资料失败", set success to false, and return early. The cleanup of the orphaned FTP file stays in place before the return.

I need to make sure the row filter and the fetched page really use the corrected values. Probably only the page metadata was swapped, but that is worth a look where pageIndex and pageSize are passed to the DAO.

For tests, the paging case with three rows should use page 2 with size 2. It should get pageTotal 2, pageId 2 and one row, and page 1 should return two rows. The category query becomes page 1 with size 10. A new test saves a picture and checks that FILE_NAME and the stored file content are recorded. It then forces a save failure with an swsxdm too long for its column. The refusal should carry the exact message, and the row count should stay at one.